The shared utility helpers are called through opaque names like `util.b.a_2.b` and `util.e.a_2.a`. Readers cannot tell from the call site whether a call decodes an image or checks connectivity. Call sites in the share actions should use descriptive, purpose-named helpers so the code can be read and maintained.

In `FacebookShareAction` the image for the share request goes into `pr.d` from `com.renvozo.library.util.b.a_2.b(path, requestCode, requestCode)`. The offline guard calls `com.renvozo.library.util.e.a_2.a(activity)` and shows `common_network_error_tip` when it returns false. Both behaviours are fine. The only problem is that the names say nothing about what the calls do. I'm pointing these calls at `BitmapUtils.decodeFile` and `NetworkUtils.isNetworkAvailable` and keeping the arguments and surrounding logic exactly as they are, so behaviour should not change.

This is a project-wide rename, not a local fix. Sina, Weixin, the feedback and camera activities, the seek bar and the bitmap helpers use the same obscure helpers, so they all have to move together or the build breaks. I still need to check that each new method has the same signature and semantics as the one it replaces, in particular the two-int decode overload and the no-network return value. No new test logic is needed. A compile plus the existing share and offline-toast behaviour should confirm nothing shifted.